The order screen no longer compiles. The helper class that watches the amount field sits outside the activity and cannot reach the activity's private members. It also calls a conversion method the activity does not have. Restore a working build without changing how the fee is displayed.

`AmountTextWatcher` lives in its own class and reaches into the activity through `activity.rechargeMoneyView`, `activity.rate` and `activity.formatFen(...)`. In `OrderActivity` those members are private. `formatFen` is not the name of the conversion method; the method is `calculateFee(long money, double rate)`, which returns `(long)(money * rate * 100 + 0.5)` as a string. The watcher should call `calculateFee` instead of adding a duplicate method under the other name. I also relax `rechargeMoneyView`, `rate`, `mConfirmDialog`, `agreeChecked` and `calculateFee` to package-private. This is narrower than public and needs no accessor methods. `mConfirmDialog` and `agreeChecked` are probably used by other helpers in the same package, which still need a look.

The same visibility loosening is happening in `BindPhoneActivity` and `SearchActivity`, and it has to land together so the build is whole. A test should pin down `calculateFee` using its documented examples: 10 at rate 6.0 gives "6000", and 10 at 1.0 gives "1000". It should also check that the watcher shows "0" when `fen` is zero or negative, and the computed fee otherwise.